In the APICalls Retrofit interface, the shipment create/edit and trip search methods take their Authorization header value in a parameter named `ch`. The name is unclear and hides its purpose. It should clearly say it carries the auth token, so the interface reads consistently.

Four methods take the Authorization header through a parameter called `ch`: createNewShipment, editShipment, getAllTrips and getTrips. What `ch` means is unclear. Anyone reading the interface has to look at the @Header annotation to learn that the argument is the auth token. I'm renaming it to `auth` in all four so the name says what it carries. Other methods in the interface may already use a different convention, so that still needs a look to keep things consistent. I'm not restructuring how auth is passed, for example moving it into an interceptor. That is a bigger change and not what this is about.

Retrofit builds the header from the annotation value "Authorization", not from the Java parameter name. Callers pass the argument by position, so the rename changes no runtime behavior and needs no call-site updates. The other parameters and annotations stay as they are. Compilation is the only check needed. No test has to pin anything down beyond the build still succeeding.